The echo bookmarks presenter, like several other start page and bookmark classes, refers to generated resources through separate imports such as R$drawable, R$id, R$layout and R$string, and uses those names throughout. This does not match how the rest of the project refers to the generated R class, and it probably keeps the files from resolving cleanly against the normal resource class. Resources should be referenced the standard way, through R and its nested types, with no change to how the bookmark grid, feedback and settings rows, or edit buttons behave.

Today the presenter imports four names from gen.base_module: R$drawable, R$id, R$layout and R$string. It uses them when binding rows. The view type check compares holder.mItemViewType with R$layout.echo_bookmark. The fixed feedback and settings rows set their title from R$string.menu_feedback or R$string.menu_settings, use R$drawable.echo_bookmark_settings_item_background as the background, and use echo_feedback_icon or echo_settings_icon as the icon. Bookmark rows find the edit button through R$id.echo_bookmark_edit_mode_button_individual, set the echo_bookmark_background background, and show default_fetched_favicon as a placeholder. getItemViewTypeAt returns R$layout.echo_bookmark.

The problem is only in how these names are written. The resource groups are nested types of a single generated R class, and the usual source form is R.layout, R.string, R.drawable and R.id, reached through one import of gen.base_module.R. The dollar-joined form is unclear in source and probably will not resolve against the generated class. Other classes in this area are being moved to the same form: the pinned sites view holder, ListItemViewHolder, WhatsNewDialog, the folder binder and the private tab search bar holder. That points to a consistent sweep, not a one-off fix.

I plan to collapse the four imports into one import of gen.base_module.R and rewrite every reference as a qualified nested name. Another option would be to import each nested class on its own, for example R.layout, and keep bare names like layout.echo_bookmark. That would read worse, and it would differ from what the sibling files are doing, so I won't take it. I'll leave EchoBookmarksPresenter$BookmarkViewHolder alone. It is a project type used by that name in the casts, and renaming or nesting it is a separate question. It still needs a look to confirm where it is declared, but that is outside this task. The ListItemViewHolder sweep also turns RecyclerView$ViewHolder into RecyclerView.ViewHolder, so it is worth checking whether this file has similar references. In the parts I'm touching, the only ones are the R$ names.

The constant values must stay the same, so nothing at runtime should change. The point that matters most is that the layout id returned by getItemViewTypeAt and the one compared in the bind path stay the same symbol, R.layout.echo_bookmark. If they drift apart, every row would skip the binding branch. The raw setVisibility(8) and setVisibility(0) calls, with their comments about GONE and VISIBLE, stay as they are. This task is only about resource references, and I don't want to mix in unrelated cleanup. The branch logic also stays untouched: the last row is feedback when mCanSendFeedback is set and settings otherwise, and the row before it is settings only when feedback is enabled.

The files not shown here are part of the same sweep. Any remaining R$ import elsewhere in gen.base_module users should get the same treatment, or the project will stay inconsistent. A search for R$ across the source tree should come back empty once the work is done, apart from names that are real project classes.

A test should pin down the binding. It should check that getItemViewTypeAt equals the layout id the bind path checks. With feedback enabled, the last position should show the menu_feedback title and feedback icon, and the second-to-last should show menu_settings. With feedback disabled, the last position should show settings. Fixed rows should hide the individual edit button, and bookmark rows should show it again with the default favicon placeholder set before any fetched icon arrives.